Dialog cancel listeners in the app have numbered, meaningless names like CancelDialogListener3, CancelDialogListener2 and DismissDialogListener2. Nobody can tell which dialog each one belongs to without opening it. They should carry names that say which dialog and which action they handle, so the code is easier to maintain.

In DownloadClickListener, the dialog that warns the user about downloading over a 3G/4G connection uses PurchaseConfirmListener for "확인". Its "취소" button uses CancelDialogListener3. That name only says it is the third cancel listener of some kind. It says nothing about the mobile-network download prompt it actually serves, and the same numbering habit shows up elsewhere too. I'm renaming the class to MobileDownloadCancelListener, which matches the descriptive style already used for PurchaseConfirmListener.

This is a pure rename. The class keeps its constructor taking the DownloadClickListener and stays package-private, so the dialog behaves exactly as before. Alongside it, CancelDialogListener2 becomes NewFolderCancelListener in NewFolderClickListener, and DismissDialogListener2 becomes ExitCancelListener in MainActivity. I still need to search for any remaining references to the old names so the build stays clean. No new test is needed beyond confirming that it compiles and that cancelling the mobile-data prompt still closes it.